The tests for the BIFF sheet writer check numbers and cached formula results, but not two things a file written for Excel must get right. An error value, typed into a cell or produced by a formula, has to carry the error code that the file format uses, so that POI and Excel read back the same error. A formula that refers to a cell on another sheet has to keep that sheet when it is written. If either goes wrong, the file reopens with the wrong error or a reference to the wrong sheet. Both behaviours need tests.

The existing tests build a Workbook, write it through writeAndOpen and read it back as an HSSFWorkbook. They only check numeric values and the NUMERIC cached result type. Nothing covers error cells, and nothing covers formulas that leave their own sheet. These are the two places where the book's internal form most likely differs from BIFF. The book may code its errors its own way, and a sheet reference has to be turned into the file's external-sheet form. Whether the writer maps both correctly still needs a look. Tests should pin down what is true now and catch any slip later.

For errors I want two cases. One is a constant: setEntry with "#N/A", which should parse to an error value and not to text. The other is a formula, "1/0", recalculated through getCalcChain().recalcBook so that a cached result exists. I check against POI's FormulaError.NA and FormulaError.DIV0 codes, not literal bytes, because those codes are the file's definition. For the constant, the cell type must be ERROR. For the formula, the cached result type must be ERROR.

For the cross-sheet case I call insertSheets(1, 1) to add a second sheet, name it "Data", put a number in C3 and write "Data!C3*2" on the first sheet. POI's getCellFormula rebuilds the text from the written tokens and the sheet table. Getting back the exact string shows that the sheet index, row, column and operator all survived. If the writer resolves the reference to the wrong sheet or drops the sheet, the text will differ. I don't need to recalc first, because only the formula text is compared.